The BannerTemplateProcessor's Emart video rolling-banner step no longer matches the mapper it uses. It calls the mapper as a plain function and passes a Long position. It should build these banners and their per-page logs again, as the other rolling banners do.

Right now the processor calls getTRollingBannerEmartUiData(work, …) as a top-level function, and its log callback takes a Long position. The mapper, though, is an extension on TRollingBannerDiData.Video?. Its logData callback takes an Int position and a BannerList, and now returns a nullable ReactingLogData. So I'll call it on work as the receiver and type the position as Int. Widening the mapper to a Long position would also work, but I don't want to do that. The neighbouring card, color, layer and quick mappers all use Int positions and nullable log data, so Int keeps them consistent. The existing posi.toInt() becomes a no-op, but it is harmless.

When work has a null or empty banrList, the mapper returns null. The ?.let then skips addHolder, so no holder is added, which is the behaviour to keep. The file also needs imports for VideoItemViewHolder2 (as VideoItemViewHolder201) and BannerViewHolder30 (as EmTitleViewHolder). Probably other parts of the file refer to those aliases, and I should check that. A test should pin down two things. First, each page's log comes from buildRollingBannerEmartLog with that page's position and banner. Second, an empty banner list produces no holder.